The station detail bottom sheet starts a network request for the parking lot's details when it opens. If the user closes the sheet before the response arrives, the request keeps running, and its callbacks still try to update views and show dialogs that no longer exist. The in-flight request should be abandoned when the sheet's view is torn down, so late responses or errors do nothing.

Right now the load method shows `loadingDialog`, builds a `GatewayS2GService` and calls `getRecordById(id).subscribe(...)`. The success callback goes to `handleDetailResponse` and the error path goes through an `ApiErrorHandler` that calls `showError`. The subscription result is thrown away. Nothing ties the request to the fragment's lifecycle, so a slow response can land after `onDestroyView`. The callbacks then touch a destroyed view hierarchy or a stale context. The loading dialog may also be left in a confused state. That is probably the source of crashes or leaks when the sheet is dismissed quickly.

I'll keep the `Disposable` returned by `subscribe`. I'll wrap its `dispose()` in a nullable lambda field. In `onDestroyView`, after `map?.onDestroy()` and before `super.onDestroyView()`, I'll invoke that lambda and clear the field. A CompositeDisposable would also work, but there is only one request, and a simple field is enough. If the load runs again, the field is overwritten. A previous request would then not be cancelled, which is worth a look if reloads are possible.

A test should open the sheet, dismiss it while the request is pending, then complete the request. It should confirm that neither `handleDetailResponse` nor `showError` runs.